The drawing screen's code carries a fair amount of noise that makes it harder to read and review. There are casts that do nothing, a raw API level number where a named version constant belongs, scroll-boundary conditions that test the same rotation value twice, and a local matrix variable in the rotation routine that is only ever another name for the activity's image matrix. I want this tidied so the code says what it means. Rotation, PDF export, cropping and scroll clamping must behave exactly as they do now. No user-visible change is intended.

I will start with the rotation routine, applyRotation, because it is the most confusing part. It creates a fresh Matrix as rMatrix and stores it in this.imageMatrix. Then it assigns rMatrix = this.imageMatrix again several times before calling setRectToRect, postRotate and the final translation. Every one of those reassignments hands back the same object, so rMatrix is just another name for this.imageMatrix. That alias makes a reader wonder whether two matrices are involved. I will drop the local and work on this.imageMatrix directly. That includes the getMatrixScale call in the quarter-turn branch and the final setImageMatrix call.

The substitution is only exact if nothing in between replaces this.imageMatrix. The calls in that stretch are getMatrixScale, setCanvasSize and setZoom. I still need to confirm that none of them reaches back into the activity and reassigns imageMatrix. Nothing suggests it, but it is the one thing that could make the old and new forms differ.

The scroll clamping code has four conditions of the form rotation == 0 || rotation == 90 || rotation == 0 || rotation == -270, plus four matching 270 / -90 variants. The second rotation == 0 is dead. I could read it as a typo for 180 or -180 and "fix" it, but that would change how the image is clamped when it is upside down. That is a behaviour change I have not been asked for and cannot verify here. So I will only remove the duplicate and leave the set of angles as it is. Whether 180 belongs in those checks is a separate question to look at later.

The remaining items are mechanical. I will remove the (float) casts on operation.getRotation() and getOrientedRotation() passed to applyRotation(float). That only compiles if those getters already return float or a type that widens to it, so the compiler will catch me if I am wrong. In the baseScale calculation, casting screenWidth is enough to make the division floating point, so the second cast on options.outWidth goes. In the trimming setup, imageWidth * currentScale is already float arithmetic because currentScale is float, so Math.round keeps resolving to the float overload and returns int. I also need to confirm that currentScale really is declared float and not double. If it were double, the code would not compile even with the cast, because the double overload would return a long and the int assignment would fail. Finally, the PDF path checks SDK_INT >= 19. I will express that as Build.VERSION_CODES.KITKAT, which is the same value and matches the comment about PdfDocument availability.

Nothing outside this file needs to change. The method signatures stay the same, and the log messages and the order of matrix operations are kept as they are.

For verification, I want checks to show that applyRotation produces the same image and canvas matrices as before for 0, 90, 180 and 270 degrees and their negative equivalents, including the offsets and rotateOffsetX/Y. They should also show that the crop view gets the same left, top, width and height, with width and height swapped at quarter turns. Scroll clamping at each boundary and rotation should also stay the same, along with PDF generation on KitKat and later and the null result below that. Replaying a saved operation history that mixes rotation, contrast and crop steps, and comparing the final screen against the current build, would cover most of this in one pass.